With "empty greatest" in an order by clause, NaN keys still sort before every number, as they do under "empty least". The XQuery rules say NaN should sort after all other values but before empty keys here. Query results come out in the wrong order.

Take the test's four items, keyed by xs:double($e/@k): 2, empty, NaN and 1. Under "empty least" the result is "2 3 4 1": empty, then NaN, then 1, then 2. That already follows the spec, where the empty sequence comes first and NaN comes next. Under "empty greatest" the result is "3 4 1 2", so NaN still comes first and only the empty key moves to the end. The comparator probably treats NaN as a fixed lowest value and only flips where empty keys go. The spec instead ties NaN to the empty ordering. Under "empty greatest", NaN sorts greater than every other value but still less than the empty sequence.

The fix belongs in the comparison code used for order by keys, not in this test. NaN's position should follow the empty least/greatest mode in the same way the empty key does, and never land on the wrong side of it. Descending order reverses the whole sequence, so I still need to check how it combines with both modes. The expectation here becomes "4 1 3 2", which fixes the relative order of the numbers, NaN and the empty key under "empty greatest". The "empty least" assertion stays the same as a regression guard.